On the auto-play speed screen, pressing left/up or right/down keeps changing the speed value by 3 with no limit, so it can go above 100 or below 0. Repeated presses should stop at those bounds, so the speed stays in a valid range.

In XSTVAutoPlaySpeed, a touch on left or up calls scrollbar.updateValue(), adds 3 to scrollbar.value, clears all keys and calls CmdAutoSpeed(). The right/down branch does the same but subtracts 3. Nothing bounds the result, so repeated presses push the value past 100 or under 0, and CmdAutoSpeed probably passes that out-of-range speed along. I clamp at the point of change with Math.min(100, value + 3) and Math.max(0, value - 3). That keeps the single-step-per-touch behaviour that clearAllKey gives, and I update the comment to state the range. Doing it here is simpler than checking later in CmdAutoSpeed. Whether the scrollbar itself already limits its own value still needs a look.

Edge cases: from 99 a press lands on 100, not 102, and from 1 it lands on 0. A test should press up repeatedly from near 100 and down repeatedly from near 0, checking the value stops exactly at 100 and 0 and that ordinary steps of 3 are unchanged.